Code across the app returns or passes the unit value through an opaque `v13.a` holder instead of Kotlin's own `Unit`. That hides intent and is a type distinct from `kotlin.Unit`. The wanted outcome is that every such use refers to the real Kotlin Unit, consistently everywhere.

In ProfileImportContinuation the state-machine method q binds a local `unit` to `v13.a` and compares against it as the "no result" value. Its entry point e starts a run by calling q with `v13.a` as the initial result. Many other classes return `v13.a` from invoke or h, or pass it into calls. Several Java files type that local explicitly as `v13`, so it is a separate type from Kotlin's Unit. Anything that checks for kotlin.Unit, such as a caller comparing against `Unit.INSTANCE`, could treat it as a real result. I will use `Unit` in the Kotlin files and `Unit.INSTANCE` with an import of `kotlin.Unit` in the Java ones, and change the local types from `v13` to `Unit`. Aliasing v13 to Unit would only keep the confusion.

This is only a substitution, so control flow in q stays the same. The suspension check in e, which reports COROUTINE_SUSPENDED for any caseId outside 0..14, is untouched. I still need to look for remaining `v13` references in the files not covered here, and check whether v13 can then be deleted. A test should confirm that a completed e call returns `kotlin.Unit` and that the Java invoke methods return `Unit.INSTANCE`.